On the consult screen, removing a picked photo before submitting does not reliably control which photos are sent. The compressed photos are kept separately from the grid the user sees, and once a photo is removed the two can disagree, so the question can go out with a photo that was deleted or without one that was kept. What is sent should be exactly the photos still shown. This needs a test that removes one of two photos, submits, and proves the one photo uploaded is the one that stayed, not merely that one photo went.

ConsultAct keeps `selectedImages` for the grid and a separate `uploadPaths` list of Base64 text, filled as each compression finishes, and `onSubmitClick` sends whatever is in `uploadPaths`. Nothing ties the two lists together by photo, so removing one from the grid can leave them out of step. The activity side is moving to a map from path to compressed text, with what is sent read through `selectedImages`. This mirrors AppraiseOrderAct, which gets the same treatment through a new `ListUtil.valuesOf`. My part is the test in ConsultActTest that pins this down.

The existing `pickPhotos` helper writes every picture as an identical 60 by 40 PNG, so a test could only count the uploads and could not tell which photo was sent. I'll give the class a `made` counter and make each picture one pixel wider than the last: 60, 61, and so on. JUnit builds a fresh instance for every test, so the counter starts at zero each time, and existing tests that only check counts or URL prefixes are unaffected. Width is the simplest property to read back with `BitmapFactory` from the bytes the fake backend stored. Comparing raw bytes would break, because the app re-encodes on compression. I expect a picture this small to keep its width through compression, and the assertion will show it if it doesn't.

The test calls `pickPhotos(1)` twice, so each photo goes through its own pick and compression. It then taps the close control on the first grid child and waits until the screen reads "1/6", so the removal has been applied before submitting. I'm assuming the consult grid lists photos in the order they were picked, so the first child is the 60-wide one. That is the opposite of the appraise grid, where the newest photo comes first, and the assertion will catch it if I have the order wrong.

After the submit reaches the next screen, I take the last life order and assert that `pics` holds exactly one entry, with the array's text as the failure message. I then take the file name after the last slash of that URL, fetch the stored upload, and assert that it decodes to a width of 61. Checking the count and the width together is what rules out sending both photos or sending the removed one.